Submitting selected users on the friend recommendation page does the opposite of what it should. It unfollows them instead of following them. The success and failure toasts also go through an unclear string helper. Submitting should follow the chosen users and report the outcome in a readable message.

Today AttentionSubmitTask builds a comma-joined list of the selected users' uids and passes it to UserSession.unnoteUser. That reverses the user's intent: the recommendation page submits people to follow, and the success toast already says "pay attention" plus "success". The fix is to call UserSession.noteUser with the same uid string. I keep the loop as it is, including the leading comma it produces. Whether noteUser accepts that leading comma, as unnoteUser presumably does, still needs a look.

The toasts currently build their text with getString3, a helper whose purpose is unclear. Related pages are moving to the standard getString and showToast, so I switch this task to getString to match. The flow stays the same. On failure the page stays open for a retry; on success it closes.

A test should check two things. Submitting selected users must call the follow API with their uids. A true result must show the success toast and close the page, while a false result must leave the page open.